The form screen's composable and its event handlers call APIs under names that do not say what they do. One call fetches the current ViewModelStoreOwner, a field read gets the back-stack entry's arguments, and a pair of calls reads and writes the presenter's state, yet none of these names says so. The code is hard to read, review and keep in line with the Compose, navigation and StateFlow APIs it relies on. The screen should call those APIs by their real names, with behaviour unchanged, matching the same cleanup in the other screens.

Today the form screen's composable resolves its presenter in three steps. It gets a ViewModelStoreOwner through LocalViewModelStoreOwner.setBoundsViewOutlineProvider($composer) and throws at once if the owner is null. It reads the back-stack entry's arguments through a field called getAbbrMonthDayFormat, copying it into a new Bundle when it is not null. It then turns that Bundle into extras through pdt.axR_. Each event handler reads the current EditState with mutableState.setBoundsViewOutlineProvider(), makes a copy through EditState.copy$default with a bit mask, and writes the copy back with mutableState.dispatchDisplayHint(newState).

None of these names matches what the call does, and that is the whole problem. The first reads the composition local's current value. The field is the entry's arguments. The state calls are a plain value read and value write on the mutable state holder. Someone reading a handler cannot tell that it is a read, copy and write cycle without already knowing. The comments on the masks, such as 1022 clearing bit 0 or 831 clearing bits 6 and 7, assume the reader knows which object is being copied.

I use the real API names: LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0), entry.getArguments(), and getValue() and setValue() on mutableState. The other screens get the same renames, including the generate-password screen, the card editor and ViewModelBinding, where the state holder's type becomes MutableStateFlow instead of nti. So the form screen should use the same calls and not drift from them.

I could add small local helpers that wrap the read and write, since the cycle repeats in about ten handlers. That would be a refactor beyond the renaming, though, and it would make this screen differ from its siblings, which keep the cycle written out in each handler. I keep the structure as it is and change only the names. The copy$default arguments and every mask (1022, 1015, 1007, 991, 895, 511, 767, 831, 1021) stay exactly as they are, as do the nii.setBoundsViewOutlineProvider(..., "") calls around each state. Those are probably non-null checks, but what they do is unclear, and they are not part of this rename.

The edge cases I care about are the ones the renames must keep. A null owner still makes the composable fail immediately. A null arguments Bundle still leaves the extras unset. A non-null one is still copied into a fresh Bundle, so the entry's own object is not passed on. Each handler still reads the state once and writes the copy once, so if a handler runs twice in a row the second run sees the first one's result. The OnExpiryDate dismiss path still uses mask 895 with false, and the date pick still sets the date and clears the eighth field in one write. I still need to check that mutableState's declared type in BaseViewModel exposes getValue and setValue, since ViewModelBinding now casts to MutableStateFlow. I also need to check that every other call site of the old names in the project is updated, so nothing fails to compile.

A test should pin down the behaviour, not the names. With a fake presenter state, each handler except the date pick should change only the field its mask leaves clear and keep the other nine fields. Picking a date should store the date and set the eighth field to false together. Dismissing the picker should leave the stored date alone. Outside a ViewModelStoreOwner, composition should fail. A navigation entry with arguments should produce extras built from a copy of its Bundle.